Several methods in CallPlusManager give their local variables and callback parameters names that are misleading or carry no meaning. Locals are written with the "m" member-field prefix (mUserId, mCRTCMicOutputStream). Callback arguments are called s, aBoolean and e. A list of RCUserData objects is called userIds. When reading or debugging the camera, mic, media-type change, extra-stream and invite code, it is hard to tell locals from fields and to see what a callback value means. Please rename these so each name says what the value holds. Behaviour must not change at all.

The class uses the "m" prefix for instance fields such as mCallAudioVideoStream, mCallPlusResultListener, mAudioDataListener and mRcrtcAudioStreamConfig. Some methods break that convention. The setVideoView path keeps the current user id in a local called mUserId. The audio-frame listener and audio-config methods keep the mic stream from getMicOutputStream() in a local called mCRTCMicOutputStream. In setAudioConfig this sits right next to an assignment to the real field mRcrtcAudioStreamConfig. A reader can easily take the local for a field and worry that the stream is cached across calls, which it is not.

Callback parameters are also opaque. openCamera's onSuccess takes aBoolean and passes it straight to onOpenCamera. Both switchCamera handlers take s in onCameraSwitchError, and the log key already calls it "errorDescription". requestChangeToVideo's onSuccess takes s, yet the comment beside it says this string is the transaction id used by replyChangeMediaType and cancelChangeMediaType. The publishExtraStream and unPublishExtraStream failures take e, which looks like an exception but is a CallErrorCode. In the invite path, userIds holds RCUserData objects, not ids, and it sits next to a loop variable that really is a userId.

I'll rename each item to match what it holds. mUserId becomes currentUserId, and mCRTCMicOutputStream becomes micOutputStream in both methods. The camera switch errors become errorDescription, matching the log key already in use. The media-type success string becomes transactionId, matching the comment. Both onFailed parameters become errorCode. The invite list becomes userDataList. For the openCamera Boolean I'm choosing isEnabled. I don't know exactly what startCamera's Boolean reports, so that name is my best reading and may be worth a check against the callback's documentation.

I could instead rename or remove the misleading comments, or promote the mic stream to a field, since the prefix hints at that. Both would change meaning or lifetime. The stream is fetched fresh from mCallAudioVideoStream on each call, so a field would risk holding a stale stream. The smaller fix is to make the names honest, not to make the code fit the names.

Every rename is local: method locals or parameters of anonymous inner classes. Parameter names are not part of an override's signature in Java, so the IRCRTCResultDataCallback, IRCCallResultDataCallback and camera-switch callback overrides still match. Nothing outside each method refers to these names. The main risk is missing a use inside a method. In setAudioConfig the null check, setAudioQuality and setAudioConfig must all use micOutputStream. In the invite path both the add call and the inviteCall argument must use userDataList. A missed use would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm that no new name shadows a field. The class fields use the "m" prefix, so currentUserId and micOutputStream probably don't clash, but I'll verify.

Since behaviour doesn't change, no new test is needed beyond the existing suite passing. If there are tests for setVideoView routing, requestChangeToVideo and inviteCall, they should still show the same outcomes. The "RongCloudRTC" local-user stream should still route to setLocalCameraVideoView. The transaction id should still reach onRequestChangeToVideo unchanged. The invite list should still build one RCUserData per user with null and "" as its other two arguments. The log strings passed to CallReportUtil stay exactly as they are.